In Purchase_spinActivity, the parameter names of initAds are hard to read and misspelled (faninstIntetsAd, adMobInsAdmodId). A reader cannot easily tell which ad network each ID belongs to. The names should clearly say Facebook interstitial ID and AdMob interstitial ID, with no change in behavior.

initAds takes three strings. It starts IronSource through Q.a and Q.c. It builds a Facebook InterstitialAd from the first string, initializes MobileAds with appId, and sets the third string as the AdMob interstitial's ad unit ID. The first and third parameters have garbled names, faninstIntetsAd and adMobInsAdmodId. They read like typos and make it easy to mix up which ID goes where. I'll rename them to fbInterstitialId and adMobInterstitialId and update their two uses inside the method body.

The names are local to the method, so callers pass arguments by position and need no edits. The parameter order and types stay as they are. This is purely a readability fix. No test needs to change. The build compiling and the ads still loading is enough to confirm that nothing shifted.